Many view-binding calls wrap a `View` lookup in a pointless `(View)` cast, for example `mengBanView` in the video detail recycler item. Lint flags these as redundant casts, and they clutter the binding code. They should go, with behaviour left exactly the same.

In `bindView`, `mengBanView` is assigned from `bind(R.id.video_play_list_recycler_item_mengban_view)` with an explicit `(View)` cast. The field is a plain `View`, and `bind` probably already returns something assignable to `View`. `TMActivityFragment` elsewhere assigns `topView1 = bind(...)` with no cast at all, which supports that. `itemView.findViewById` returns `View`, so a cast to `View` there adds nothing. I drop the cast. The casts to narrower types such as `TextView`, `RelativeLayout` and `ImageView` stay, because the assignments need them. Narrowing those through a generic `bind` would be a larger change than this cleanup calls for.

The same redundant `(View)` pattern appears in many other item views, activities, fragments and popups, so I clean those up together. A related redundant `(TMActivityVo)` cast on `recycler.getData().get(...)` goes too, if the recycler's data is already typed. Nothing at runtime changes, so a successful compile with the lint warning cleared is enough to verify it.